Deleting a dream only removes it from the device. The copy in Supabase stays, and a still-queued upload can push it back, so the dream reappears after the next download. A delete should remove the dream from the cloud as well.

Right now `deleteDream` only calls `dreamDao.deleteDreamById`. Nothing tells the remote side, and any pending upsert job in the sync queue survives. `processPendingSyncJobs` calls `uploadDream` for every job it does not skip, so it has no way to express a removal. The fix is to route the delete through the existing queue: enqueue a job with operation "delete" while the entity still exists, drop the "dream:$id:upsert" job, delete locally, then drain the queue right away as updates do. In the loop, a "delete" job calls a new `deleteDream` on the remote data source, backed by a Supabase client call that deletes by id. I prefer this over a direct remote call because offline deletes get retried like uploads.

One thing needs a look: how the loop obtains `dream` and when it hits `continue`. If it reads the row from the DAO, the job will be skipped after the local delete. `markAsSynced` on a removed row is probably harmless. The analysis test that deletes a dream and then restores from Supabase relies on the cloud copy staying, so it should delete through the DAO directly. The dream test should assert that no row with the id remains in the Supabase "dreams" table.